The expert list screen's code is hard to read. Local names mislead or are misspelled: the raw total count is held in a variable called `usage`, the parsed value is `tatol`, the result bean is `httpResultBean1`, the page offset is `i1`, and a local URL is written like a constant as `HTML_URL`. An unused list sits inside the removal loop. Several comments cite methods such as `response.u()`, `f()` and `a(dataList)` that do not match the calls the code actually makes. I want clear, accurate names and comments, with behaviour exactly as it is now. The sibling list screens should get the same cleanup.

This screen fetches a page of experts with OkHttp. In `onResponse`, any response that is not `isSuccessful()` is closed and routed to `onFailure` with a null exception. Otherwise it increments `page`, reads the total and psize strings from the result bean, and derives `pageCount` by ceiling division. It then posts message 1 through `resultHandler`. `handleFetchSuccess` parses the JSON with `ActivityUtils.kGson` and returns early when the inner data list is null. It removes the stale window of the fetched list through a subList iterator before the new page is added. The item click handler builds the expert's page URL from `getID()`.

Nothing here is functionally broken. The trouble is that the names fight the reader. `usage` has nothing to do with usage, since it is the total as text. `tatol` is a misspelling that sits right next to the field `total`, which makes the assignment `total = tatol` look like a typo-driven bug. `httpResultBean1` and `i1` say nothing about what they hold. `HTML_URL` uses constant casing for a per-click local. The comments are the worst part. They describe the isSuccessful check as `response.u()`, the list getter as `f()` and the add as `a(dataList)`. Those names are unclear and do not correspond to anything a reader can find in this code, so the comments mislead instead of explaining.

I will rename rather than restructure. The new names are `totalText` and `parsedTotal` for the count, `resultBean` in `handleFetchSuccess`, `pageStart` for the offset, and `htmlUrl` for the link. I will rewrite the comments to name `isSuccessful()`, `getData()` and `addAll(dataList)`. The list named `remove` in the removal loop is never referenced, so I will drop it. I am deliberately not extracting a shared helper for the parse-and-ceil logic, even though the sibling activity repeats it almost verbatim. That would change structure across several classes and make a pure rename harder to review. Keeping each edit mechanical lets the behaviour be compared line for line.

The edge cases stay put. A null or empty total still yields 0, which gives a `pageCount` of 0, and a non-numeric total still reaches `Integer.valueOf`. The ceiling expression is untouched apart from the variable name. A total of 45 with pageSize 20 still gives 3, and 40 gives 2. The window start is still clamped at 0, and the end is still clamped to the fetched list size. The `resultBean == null` branch and the early return on a null inner list are unchanged. I need to make sure the rename of `httpResultBean1` does not collide with the earlier `resultBean` in `onResponse`. They live in different methods, so it should be fine, but I will confirm the compiler agrees.

The same pattern appears in other places. The sibling expert activity has the identical `usage`/`tatol`/`httpResultBean1`/`i1` set and the same stale comments. `VideoMainActivity` has `preSize`/`nextSize`/`listOldNew` and an unused `temp` list. `OneOneFourSearchListActivity` has `mParams`, an unused `mCurrentTimeMillis` and a redundant `times` copy in `secToken`. `ClearAnetListActivity` has `sortChidText`, `guideChidButton` and `urll`. I will apply the same treatment there so the list screens read consistently. Other screens probably share these shapes and still need a look.

Since the intent is zero behaviour change, tests should pin the existing outputs. The cases are: `pageCount` for totals 45, 40 and 0 at pageSize 20; an empty total parsing to 0; and the subList window for page 2, pageSize 20 and a 30-item list covering items 20 to 29. Two more checks are that a null inner data list returns before touching the adapter, and that an expert with ID 12 produces a URL ending in `zjlb_12.html`, with the ID, type "zjlb" and name in the bundle.